The tracker screen misbehaves in a few failure cases. On a device without Google Play Services, tapping "add shipment" or "refresh" goes ahead as if registration had worked, when it should show the Play Services problem again. When a request hits an I/O error, the waiting dialog stays on screen behind the error toast. The provider detail cache and its timestamp are read and written from background work as well as the UI thread, so they can be seen inconsistently. Each failure should leave the screen in a clear, usable state.

When Play Services are missing, startup never creates a GcmManager, so gcmManager stays null. Both clickAddShipmentAction and refreshMyShipments then carry on and probably fail once they reach that manager. I want each of them to check for null first, call checkThatPlayServicesAreAvailable so the user sees the same dialog as at startup, and return. Checking inside the background work would be too late, because refresh builds its dialog directly on the UI thread before any work starts.

In the add path, a shipment that is not found already closes the waiting dialog through the message overload of cancelWaitingDialog. The IOException branch only shows a toast, so the spinner stays up. Calling the no-argument cancelWaitingDialog before the toast fixes that. The refresh path should get the same scrutiny, and I still need to look at it.

dhlCache is a plain HashMap and timestamplastCache a plain long. Both are touched by background fetches and by expansion on the UI thread. Wrapping the map with Collections.synchronizedMap makes single get and put calls atomic, and marking the timestamp volatile makes writes visible across threads. A full lock is probably more than this needs, since entries are independent and a blank value only means "fetch again". Compound check-then-put sequences are still not atomic, though.

The provider adapters also get changes: they URL-encode numbers, treat a null Gson result as an IOException, and skip JsonParseException. HttpReader closes its reader. Tests should cover these points:
- a null gcmManager leads to the availability check and not to a request
- an IOException from the add path closes the dialog
- an empty or non-JSON response is skipped, not thrown